SerialKey and the ECKeyHolder constructors that build it use generic names for what they hold: attributes, value, data and encoded. These fields actually identify a signer, either by issuer and serial number or by a subject key identifier. Because the names do not say this, a reader has to trace callers to learn what each argument means. Anyone adding a caller can easily pass arguments in the wrong order. Rename the fields, parameters and comments so they state these roles. Behaviour must not change: equality, hashing and cloning stay exactly as they are.

SerialKey holds three fields: an AttributeSet2, a BigInteger and a byte array. equals compares the byte array with HashUtil.arrayEquals and the other two fields with the null-tolerant objectsEqual. hashCode starts from HashUtil.arrayHash of the array and XORs in the hash of each of the other two fields when it is non-null. clone builds a new key that shares the same references. ECKeyHolder has two public constructors. One takes only the bytes and passes null for the other two fields. The other takes the attribute set and the BigInteger and passes null bytes. So the object is a signer identifier that can be built either from an issuer plus serial number or from a subject key identifier. The names attributes, value, data and encoded hide that, and the class Javadoc describes equality in the same vague terms.

I am going with a rename only. The fields and parameters become issuer, serialNumber and subjectKeyId, and the Javadoc, the clone comment and the hashCode comment use the same words. I could also split the two identification modes into separate types, and the paired constructors hint at that. But that would change construction and equality semantics, and callers probably depend on the current single-object shape, so it is out of scope. The private ECKeyHolder constructor and its two public delegates need the same renames, and its comment should say that a key-identifier-only signer id carries no issuer or serial number. Positional argument order stays issuer, serialNumber, subjectKeyId everywhere, so no call site needs reordering. Any other callers of these constructors still need a look for stale naming in their own comments.

Since nothing should change behaviourally, tests should pin down the existing contract. Two keys with equal fields are equal and hash alike. Keys that are both null in serialNumber and issuer are equal and hash alike. A key built from a subject key identifier alone differs from one built from issuer and serial number. clone returns an equal but distinct instance.